Importing settings and picking a file that is not a backup (say, a plain text file) currently looks like it worked, yet nothing is restored. Importing such a file should leave the current settings alone and show the usual "Something Wrong please try again" error so the user knows to pick another file.

Right now `unzip` opens the picked file with a `ZipInputStream` and loops while `getNextEntry()` returns an entry, writing each `.xml` into prefsDir and everything else into filesDir. A file that is not a zip at all reads as a zip with no entries, so the loop body never runs, no exception is raised, and the caller presumably treats the import as a success. The settings screen probably shows its error toast only when `unzip` throws an `IOException`, so the fix belongs here: an empty archive has to become an error.

I'll read the first entry before looping. If it is null, I throw a `ZipException`, which is an `IOException` and fits the existing `throws` clause, so callers need no change. After that the loop keeps working as it does now. A genuinely empty zip is treated the same way, and that's fine because it holds no backup either. The test should pick a text file after a good import and check two things: the toast reads "Something Wrong please try again", and the previously imported `disable_clock` stays true.